The PTZ properties handler puts a camera's programs into its presets list and its presets into its tours list. Anything that reads getPresets or getTours directly sees swapped data. Programs should be stored as the camera's tours and presets as its presets, and the PTZ popup should read them back that way.

Today PtzPropertiesHandler calls setPresets with the parsed programs and setTours with the parsed presets. PtzPanel2 compensates by filling its program combo from getPresets and its preset combo from getTours. The panel test in PtzPanelTest seeds the camera the same crossed way, with programs in setPresets and presets in setTours. The popup looks right only because both ends are crossed. Other code that reads PtzCamera lists probably shows the wrong ones. I'm fixing the mapping at the source instead of adding another compensating read, and I'm uncrossing the panel too. The current program and preset still go into profile name and owner id, and I leave that alone.

In this test I now seed tours with Patrol and Fence and presets with Home and Gate, keeping Fence and Gate as the current values. That way the combos' contents and selections are checked against the corrected mapping. A session-level test should dispatch a camera/ptz/properties message and assert that getTours holds the programs and getPresets the presets. Other readers of getPresets and getTours still need a look.